When a provider has a custom guide (XMLTV) address on its own panel server, that address should carry the user's login, just as the built-in guide address does. Writing port 80 out or leaving it to the scheme must count as the same server. A guide on another port or host must not receive the username and password.

Today `XtreamApiService.parseUrlAuthority` parses a URL with `URI` and takes its host. If no port is given, it picks one from the scheme: 443 for https, 80 otherwise. It returns that pair as an `xtream.AuthorityKey`, or null when parsing fails or there is no host. That default is why an explicit ":80" and a bare http URL compare equal. Code elsewhere probably compares the provider's origin with the guide's origin through this type, and I still need to look at how `generateXmltvUrl` and the catalog side reach that comparison. I want one origin type for both sides, so I return the catalog's `EpgOrigin` and drop the `AuthorityKey` import. I keep the parsing and the port defaulting unchanged. Every caller that built or matched `AuthorityKey` has to move to the new type.

A test of `generateXmltvUrl` should pin down two things. A guide at "http://panel.example/epg.xml" with provider "http://panel.example:80" gets the username and the form-encoded password ("secret+pass"). A guide on port 8080 comes back untouched. Host case and https defaulting to 443 are worth keeping in mind too.